In the player activity, the accessor pair that stores and returns the bookmark actions dialog is named as if it handled a "file actions sheet". The name misleads readers about what it holds. Rename the pair so it matches the bookmark actions dialog type it manages.

The activity keeps an `actionsSheet` field typed `BookmarkActionsDialog?`, but its setter and getter are called `setFileActionsSheet` and `getFileActionsSheet`. The neighbouring pair for `BookmarkTitleDialog` is already named after its type, so the file-actions naming stands out. It suggests the field holds some generic file menu when it only ever holds a bookmark dialog. Renaming the pair to `setBookmarkActionsDialog` and `getBookmarkActionsDialog` matches the title-dialog pair and the stored type. I leave the private field name `actionsSheet` alone, because it is internal and the public accessors are what other code reads.

The only caller I know of is `onMore`. It builds the dialog only when `position` is in `bookmarks.indices` and then calls `show()` through the getter, so both calls there move to the new names. Other places that reach these accessors, for example restoring or dismissing the dialog across lifecycle events, probably exist and still need a search before renaming. Behaviour should not change, so a test only needs to confirm that tapping "more" on a valid bookmark still opens the dialog and that an out-of-range position opens nothing.